Several activities and fragments have vague or misleading names. In the registration screen, the AsyncTask that requests the phone verification code is called just `Task`. That says nothing about what it does and is easy to confuse with other tasks. The code should read clearly, with behaviour unchanged.

In RegisteActivity, getPhoneCode builds a JSON body with mobile, smsType 0 and basicInfo. It then starts a private inner class named Task against "/Api/GetCaptchaData". The name Task tells a reader nothing, and the same generic name appears in the forget-password and modify-phone screens. A comment there reads "writes the same value field as Task", which is hard to follow. I'm renaming the class to GetCaptchaTask so it matches what it calls. I'm doing the same in the sibling activities for consistency, and I'm fixing nearby misnomers elsewhere, such as forgetPassword for a change-password flow and gamelist for a transaction response.

This is a pure rename. The class is private, so its only references are its declaration, its constructor, the execute call in getPhoneCode and the explanatory comment above it. All of them but the comment need updating together or the file won't compile. The endpoint, payload and exception handling stay the same. No new test is needed beyond a build, plus perhaps a quick manual check that requesting a code still reaches the server.